The phone link's test helpers can only send text bodies, encoded as UTF-8. We want to test the phone uploading a custom icon image for an app and the home screen then drawing it. That needs a way to send raw binary bytes, such as a PNG, to the server in tests. Existing text-based tests must keep working unchanged.

Today `request` in PhoneLinkTest starts a FutureTask that calls `send` on another thread and idles the main looper until the reply is done. `send` turns the String body into UTF-8 bytes itself, treating null as empty, then writes the request line, the Host and x-key headers, the Content-Length and the bytes. Since the conversion happens inside `send`, a PNG cannot pass through. Decoding it into a String and re-encoding it as UTF-8 would corrupt it and give the wrong Content-Length.

I'll have `send` take a byte array and move the null-to-empty UTF-8 conversion up into `request`. I'll add a package-visible `upload(server, line, key, bytes)` that holds the thread and looper loop, and `request` will delegate to it. That keeps every existing call site unchanged and gives PhoneRoutesTest a binary entry point. Content-Length still comes from the actual byte count. The new route test should pin down that `POST /api/icon?app=…` with PNG bytes answers 200 with `"custom":true`, and that the home then draws the green bitmap for that app.